The dashboard keeps reacting to notification changes while it is in the background, and its database handle is never closed when the screen goes away. A failed rabbit load also leaves an empty gap where the progress bar was. Listeners and resources should follow the screen's lifecycle.

Today the dashboard registers a change listener on `notifications` for the badge, but nothing ever takes it off. Listeners probably pile up across pause and resume, and the badge code keeps running while the activity is hidden. The `realm` instance is also never closed. I plan to clear the listeners in `onPause` instead of `onDestroy`. `onResume` appears to add the badge listener again and set the count at once, so no update is lost while the screen is hidden. I still need to confirm that `onResume` does this. `realm.close()` belongs in `onDestroy` because the results are still used between pause and resume.

Separately, the `onCancelled` path sets the progress bar to `INVISIBLE`. That keeps its layout space, so a blank area stays after an error. `GONE` removes it. A test should check two things: repeated pause and resume leaves exactly one live badge listener, and the badge count is correct right after resume.